The fire handler in ItemAirRifle uses the placeholder name itemstack1 for the ammo stack it finds in the inventory, right next to itemstack, the rifle stack itself. isArrow takes a parameter called pStack. Inside the loop it is easy to mix up which stack loses one item and which takes a point of durability. Please give these locals and parameters descriptive names, the same way the sibling weapon classes are being tidied, so the ammo-consuming logic reads clearly. Behaviour must stay exactly as it is.

Right now the use method in ItemAirRifle scans every inventory slot through func_70302_i_ and func_70301_a and puts each stack into a local named itemstack1. When isArrow matches it, the method sends the shoot sound to server-side players only. It then aims the lethargic or furious arrow entity based on the item and, on the server, spawns that entity and applies the cooldown. Outside creative mode it shrinks the ammo stack by one and damages the held rifle, itemstack, by one. The two stacks differ by a single trailing digit, which hides that one is ammo and the other is the weapon. The isArrow parameter pStack is just as uninformative.

My plan is a pure rename. itemstack1 becomes arrowStack, because it is always the candidate ammo in the loop. The isArrow parameter becomes stack, since the method accepts any stack and only tests whether its item is lethargicBlowArrow or furiousBlowArrow. I keep itemstack for the rifle, because it is the common name for the held stack in these handlers, and renaming it would spread the change for little gain. I could also merge the paired item checks or pull the shared fire logic out into a common helper. But ItemBlowpipe uses a different cooldown value, and the comment here already notes that the two use methods differ. Merging would be a behavioural refactor, so I leave it out.

Each reference in the scan loop has to change together. That covers the isArrow call, the four item comparisons, and the func_190918_g shrink on the ammo. If any one is missed, the code won't compile, so the compiler catches the mistakes. I'm applying the same naming to ItemBlowpipe, and dartStack to the dart scan in ItemPhantomBladeHidden, so the weapon classes read alike. I also want to be careful with text replacement in the hook blade classes. Swapping blade blindly could also touch doc comments, so any Javadoc there needs a look afterwards to catch wording that a rename mangled.

There is no new behaviour to test. A check should confirm that firing still takes ammo in slot order and that the first matching arrow wins. It should confirm that each shot removes one arrow and one point of rifle durability in survival, and neither in creative. It should also confirm that isArrow still returns false for any item other than the two blow arrows. A build plus an in-game shot with each arrow type covers it.